The "Showtoast" preferences lookups in the catch blocks pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Replace the magic number with the named mode across the activities so the intent reads clearly, with no change in behaviour.

In this activity, two catch blocks read the "Showtoast" preferences file with getSharedPreferences("Showtoast", 0). They check whether "id" equals "1", and if so they show a long toast with the exception message. The literal 0 is the value of Context.MODE_PRIVATE. The activity extends DVCAL_BaseActivity, so the constant should be reachable as MODE_PRIVATE without a qualifier. Using the name makes the mode explicit and matches what one of the nearby comments already says. The other option is to route every lookup through a shared helper in the base activity. That would be a larger refactor, and some of these classes extend AppCompatActivity directly, so the simple substitution is the smaller step.

The same pattern repeats in other activities, and each occurrence needs the same edit to stay consistent. Because the constant equals 0, behaviour should not change. The file name, the key, the "" default and the toast condition all stay as they are. A test would only need to confirm that a stored "1" still produces the toast and that a missing key stays silent.